Reopening the Band Copier settings does not show each output band's stored source band. The rows fall back to a default choice, so pressing OK without touching anything silently rewrites the band mapping. Reopening should show the saved sources so OK keeps them.

In the settings-to-UI path, SetNumBandsToUI(NewNumBands) builds one combo box per output band in CombBox_SourceBands. Nothing afterwards selects the process's stored source band in each box. Each row therefore keeps whatever default the list starts with, and GetSettingsFromUI then reads that default back into TheProcess, overwriting the mapping. The fix is to loop over the rows after they are built and select TheProcess.GetSourceBand(i) in each. The mapping has to match the one GetSettingsFromUI uses: when the input raster HasMask, index 0 is the mask (source band -1) and band b sits at b + 1, so I add one in that case. I guard against a null array or null boxes, and skip any index outside 0 to getItemCount() so a stale setting cannot throw.

A test should set a non-trivial mapping on an STBandCopier, for example sources 2, unset and 0 over three bands on a three-band input. It should open the settings dialog, run SetSettingsToUI and GetSettingsFromUI without edits, and assert the stored sources come back as 2, 0, 0.